The defaulting constructors in CommissioningRequestModel and its three nested classes, DistributionCompany, StateEnergyNodal and ChiefElectricalIns, take their bitmask as a parameter named `i`. The comments above them also refer to it as "i". The name tells a reader nothing, and other model classes are being cleaned up to use a clear name for the same argument. I want the bitmask named for what it is in all four constructors, with comments that match, so readers see the same name across models. Behaviour must stay exactly as it is.

Today each of these four constructors takes the normal arguments, an int called `i` and a DefaultConstructorMarker. It forwards to the primary constructor and swaps in a default for every argument whose bit is set in `i`. In the outer class, bit 1 chooses a fresh DistributionCompany, bit 2 a fresh StateEnergyNodal and bit 4 a fresh ChiefElectricalIns. Each of those is built through its own defaulting constructor with 3, which sets both requestTime and requestDate to "". In the nested classes, bit 1 blanks requestTime and bit 2 blanks requestDate. The logic is fine. The trouble is that `i` hides the parameter's role, and the comment "Each set bit in i…" reads awkwardly.

The other models under cleanup, such as AssigneeMemberEnquiryModel, SunAnalyzerShapeDetail, MarketplaceEnquiryForm and CommissioningModel, are settling on `mask` for this parameter, with `mask2` where there is a second one. CommissioningModel also carries DistributionCompany, StateEnergyNodal and ChiefElectricalIns arguments of its own and describes its defaults with the same mask-3 idea. Using the same word here keeps related files consistent. I considered a more specific name such as `defaultsMask`, but it would stand out against the sibling classes, so I'm keeping `mask`. The other parameter names here, distributionCompany, requestTime and requestDate, are already descriptive and stay as they are. The marker parameter is already called `marker`.

This is a pure rename. Every use of `i` in each body changes to `mask`, and the "Each set bit in i" comments change to "Each set bit in mask". The bit values (1, 2, 4 in the outer class, 1 and 2 in the nested ones), the empty-string defaults and the literal 3 passed to the nested constructors all stay exactly as they are. I also need to check that no local or field in these classes is already named `mask` and would be shadowed. There is only one int parameter in each constructor, so a clash is unlikely. Java callers pass arguments by position, so renaming a parameter cannot break any call site. The comment about default parts never sharing nested objects is still accurate and needs no change.

The one thing that must not happen is a stray `i` left behind in an expression. That would simply fail to compile, so a clean build covers most of the risk. I'll check the rest of the project for other comments that still say "i" when they mean these constructors.

A small test is still worth having to fix the behaviour in place. Build CommissioningRequestModel with mask 7 and check that all three nested objects have "" for requestTime and requestDate and are distinct instances. Build with mask 0 and check that the passed objects come back unchanged. For each nested class, check that mask 1 blanks only requestTime and mask 2 blanks only requestDate.